Ebook list items that show a countdown price register on the event bus while the countdown runs, but nothing ties that registration to whether the item is actually on screen. Recycled or detached view holders can stay registered and keep receiving ticks. Items should only listen while they are attached to the window, and should show a fresh price when they come back into view.

Right now, when the countdown duration in the price setup is non-empty, EbookItemViewHolder registers itself with EventBus.getDefault() if it is not already registered. No matching unregister is tied to the view's lifecycle, so a holder that scrolls off or is detached can stay subscribed. That probably leaks the holder and keeps MAIN-thread tick handling running for views nobody sees. There is already a helper, stayOnEventBusWhileAttached, in the utils package. I plan to call it from an init block so the holder's bus subscription follows attach and detach of itemView. On attach, it should also re-run setPriceEbook with the current mData so the countdown text is fresh and registration can happen again. I still need to check what the helper does exactly: whether it registers or unregisters on its own, and whether it runs the callback before or after registering.

Even so, the registration inside the price setup can still fire while the view is detached, for example during binding before attach. So I guard it with itemView.isAttachedToWindow. A bind that happens while detached then does not register, and the attach callback covers it later. The edge cases to check are mData being null on attach, which the let handles, and rebinding a holder that is already attached, which the existing isRegistered check keeps from registering twice. A test should show that a detached holder is not registered and receives no ticks, that attaching it registers it and refreshes the price, and that detaching it unregisters it.